When a platinum device connect attempt fails, the connection and payload timeout callbacks stay scheduled. They can fire later against a device that is already idle. Separately, the "connect succeeded" analytics event reports its elapsed time under the wrong timer key, so the duration is wrong. Both need fixing.

In the connect success path, the analytics event builds its time value from getAnalyticsTimeValue("connect succeeded"). The failure path and the rest of the connect reporting use the "connect" key, so the success timing probably reads from a timer that was never started. I'll switch it to "connect" so success and failure measure the same span.

The failure path logs the failure and calls transitionToIdle(). Nothing there cancels the timeouts queued on payloadTimeoutHandler, so connectionTimeoutRunnable or payloadTimeoutRunnable can still fire after the device is idle. That could raise a second error or a spurious state change. I'll call removeCallbacks for both runnables just before transitionToIdle(). Doing it right there, next to the failure, keeps the change small and keeps the ordering clear. I still need to check whether transitionToIdle itself, or the success path, already clears these timers; if so, a shared helper might be neater. A test should fail a connect, advance the handler's looper past both timeouts, and confirm that no extra error or state callback reaches the delegate. It should also check that the success event carries the "connect" timing.